The download progress callback type has an opaque numbered name, DownloadListener2, and the task types are just as vague (DownloadTask3, FileDownloadTask2). Readers cannot tell what they do. The types should be named for their role: a callback for byte progress and a managed download task. Behaviour stays the same.

In PhotoDetailFragment the public field downloadProgressListener is typed as DownloadListener2 and holds a DownloadProgressListener built with the fragment. Other classes also implement that interface: DownloadJob, ObsResponseCallback, and the OBS service's ProgressListener, which stores byte counts on its entry. Factories, downloaders and the task manager take it as a parameter. So does ImageRequestFactory. The trailing digit says nothing. The interface only carries byte-level progress, so I'm renaming it ByteProgressListener. At the same time DownloadTask3 becomes ManagedDownloadTask and FileDownloadTask2 becomes ManagedDownloadTaskImpl.

I'm renaming rather than adding an alias or wrapper because a wrapper would leave two names for one concept. This is a pure rename. Method signatures and behaviour stay put, so every implementer, import and parameter type has to move with it. That includes DownloadWriterFactory, DownloaderFactory, BaseImageDownloaderFactory, OptionDownloader, BasicDownloader and FileDownloadTaskManager. I still need to grep the rest of the project for stray references. The real test is a clean compile. Existing download-progress tests should pass unchanged.